The contact detail screen reports its analytics through MobclickAgent methods named only `a` and `b`. Their meaning depends on the argument types, which makes the event, page-start/page-end and resume/pause calls hard to read and easy to mix up. The same tracking should go through the SDK's descriptive methods, matching how the other activities in the app are being updated. Event names and call timing should not change.

ContactDetailActivity currently calls MobclickAgent.a(context, "clickmessage") in the message button handler and MobclickAgent.a(context, "clickcallbtn") in the call button handler. In onResume it calls a("ContactDetailActivity") and then b(this). In onPause it calls b("ContactDetailActivity") and then a(this). The same names mean different things depending on arguments. a with a context and a string is an event. a with a string starts a page, and a with the activity is the pause hook. b is the reverse pair. Reading the code, you can't tell onResume from onPause without counting overloads, and a swap would quietly corrupt session data.

I'll map each call one-to-one onto the descriptive SDK methods. Two-arg a becomes onEvent. String a/b become onPageStart/onPageEnd. Activity b/a become onResume/onPause. Order stays as is: page start before resume, page end before pause, and the calls stay in the same place within onResume and onPause. The event ids and the page name string stay untouched so existing dashboards keep matching. Other activities such as MessageListActivity, MoreActivity and GroupRecordChatActivity need the same mapping. It's worth grepping the project for any remaining single-letter MobclickAgent calls, which would probably no longer match the SDK. There's little to unit test. A manual check that page sessions and the clickmessage and clickcallbtn events still show up is probably enough.